The process core keeps its own private "Y"/"N" strings for the soft-delete flag (delYn), and the rule core writes a bare "N" literal. Each component that marks rows deleted or active spells these values out itself, so the meaning of the flag is scattered and could drift apart. I want the process and rule cores to take their yes/no flag values from the shared application-common constant definitions that the rest of the core code uses. Stored values and behaviour must stay exactly the same.

Today PrcsCoreImpl declares two private static fields, YES = "Y" and NO = "N", and uses them in four places. When saving the process master for a component, it first marks every row for that cmpntCd as deleted with YES. It then updates or inserts each incoming item with NO. The process detail save does the same per prcsId: it soft-deletes everything with YES, then re-activates or inserts each row with NO. CmnRuleCoreImpl sets delYn with a raw "N" when it saves rule-apply rows.

The issue is duplication, not a bug. The delete flag is a cross-cutting convention. Hiding its values in private fields or literals in each class means a reader cannot tell whether all components agree, and a search for where the flag is set misses the literal. The application-common constant package already has a CCM01 holder, which probably carries YES and NO for exactly this purpose. Before I switch over, I need to confirm that its YES and NO are "Y" and "N". Otherwise this refactor would silently change what gets persisted. I could instead keep the private fields and have them delegate to CCM01. But that adds a layer for nothing, so I will drop the fields and reference CCM01.YES and CCM01.NO directly.

What has to change is small. The process core needs the CCM01 import, the removal of both private fields, and the four call sites updated. The rule core needs the import and its single literal replaced. I should also search the rest of the application-common code for other bare "Y"/"N" delYn assignments. That can be a follow-up, so the scope stays reviewable.

Since behaviour is meant to be identical, the useful test pins down the persisted flag. After a process master save, rows not in the input should have delYn "Y", and saved rows should have "N". The same should hold for process details. A rule-apply save should store "N". A check that CCM01.YES equals "Y" and CCM01.NO equals "N" guards the assumption the whole change rests on.